The handlers behind the assignment detail screen (phone number confirmation, button state, assignment binding, snackbar messages and navigation events) no longer fit the reworked shared UI helpers and the reworked detail fragment. They still go through the old dialog utility object, use its old button parameter names and an old dismiss listener, and call fragment binding methods in a form that no longer exists. They should work against the current helpers and fragment API, with no change to what users see: the same dialogs, buttons, snackbars and back navigation.

Today the phone number, snackbar and navigation handlers reach the shared UI code through the `DialogUtils` object. `PhoneNumberHandler` calls `DialogUtils.showConfirmationDialog` with `context = fragment` and the `okButton`/`cancelButton` pairs, then attaches a `DetailDismissListener` to the dialog if one comes back. `SnackbarMessageHandler` and `NavigationEventHandler` call `DialogUtils.showSnackbar(fragment, binding.root, id)`. `ButtonStateHandler` and `AssignmentHandler` call `fragment.updateButtons(binding, assignment)` and `fragment.bindAssignment(binding, assignment)`. The other handlers in the package are already moving to Fragment receiver helpers from `app.alarm.ui` that take `positiveButton`/`negativeButton`, so this file has to follow.

I use the receiver form of the helpers: `fragment.showConfirmationDialog(...)` with the renamed button parameters, and `fragment.showSnackbar(binding.root, id)`. I swap the dismiss listener for `DismissListener(binding, 1, fragment)` and keep the same index. The fragment's `updateButtons` and `bindAssignment` now look like extensions on `AssignmentDetailBinding` declared inside the fragment, so I call them as `with(fragment) { binding.updateButtons(...) }`. I could add public wrappers with the old signature to the fragment instead, but that keeps two ways to do the same thing. The `with` scope costs nothing and keeps the fragment API as one surface. I still need to check that those members are visible from this package.

The behaviour should stay as it is. `showConfirmationDialog` can still return null, and then no dismiss listener is set, so the safe call stays. `ButtonStateHandler` still prefers the live assignment over `detailViewModel.assignment` and still throws on the `!!` when neither has one. That relies on `detailViewModel` being reachable from the fragment, which it now is. `AssignmentHandler` still treats a missing `buttonEnabled` value as enabled and refreshes the buttons only when they are explicitly disabled. `NavigationEventHandler` still presses back after every event, whether or not a snackbar was shown.

A test should open the detail screen with assignment arguments, now that `Screens.open` accepts a `Bundle`. It should check three things. First, a phone number click shows a dialog with the call and cancel buttons and the right title and message. Second, a snackbar event shows its message and then navigates back, and a non-snackbar event only navigates back. Third, the buttons are refreshed on an assignment update only when `buttonEnabled` is false.